Several methods declare a local variable as null and assign it on the next line, or keep a temporary only to return it. This is noise that static analysis flags. In `Account`, the unchecked-cast warning still appears despite `@SuppressWarnings`. I want these tidied with no change in behaviour.

In `getAccount` and `getDeliveryAddress`, `testData` is declared as null with `@SuppressWarnings("unchecked")` on that declaration. The cast `(Hashtable<String, String>) data` happens in a separate assignment statement. A declaration-level annotation covers only its own initializer, so the unchecked cast sits outside it and the compiler still warns. The null is never read. Folding the cast into the declaration removes the dead store and puts the suppression where the warning occurs. I would rather do that than widen the annotation to the whole method, which could hide other warnings.

Behaviour must not move. The cast stays ahead of the try blocks, so a non-Hashtable argument still throws `ClassCastException` at the same point. Null data still casts cleanly and fails later inside the lookups, as the comments describe. The same pattern runs through the logging, config, JSON, XML and URL helpers, so I am cleaning those in the same pass. Existing tests of these getters should pass unchanged, and a build check should show the unchecked warning gone.